Test result types are passed around and compared as the bare numbers 0 to 3, in the results adapter and in every screen and manager that builds or checks a TestResult. It is easy to mix up warning and error. Give the four severities readable names used everywhere, with no change in behaviour.

Today the adapter's onBind switch maps entity.getType() 0, 1, 2 and 3 to the success, info, warning and error labels and colors (green, black, orange, red). Any other value leaves the recycled view's old label and color in place. The same numbers are hard-coded wherever a TestResult is built or checked. In HrpManager and the case screen, 2 and 3 fall through to the failure path. In the GATT pressure screen, 2 means "exception" and 3 means "error" for the stop preferences. Nothing ties the numbers together. I'll put named constants on TestResult, TYPE_SUCCESS, TYPE_INFO, TYPE_WARN and TYPE_ERROR, holding the existing values, and use them in place of the literals. Each result still carries a plain int type, so this is only a renaming.

The constants must keep exactly 0 through 3. Anything persisted or logged by number probably depends on that. Switch cases also need compile-time constants, so they have to be static final ints. I'm leaving the fallthrough for unknown types as it is. Every construction and comparison site has to switch over so no bare literal is left. A small test should pin the constant values and check that the adapter shows the right label for each one.